The entity base class and the sprite and text entities now expose alpha as a Kotlin property and width and height as read-only properties, so the old getAlpha()/setAlpha() overrides and calls no longer compile. The delete (trash) entity in the editor still uses the old style throughout and also depends on a bitmap helper from an unrelated chat-list package. It should build against the new entity API with unchanged behaviour: it starts invisible, fades in and out, shrinks and dims when something is dragged over it, and resets its scale.

RemoveEntity extends SpriteEntity. Right now it sets its starting state with setAlpha(0) and scale = SCALE_START. It reads getAlpha() as the start value of its show and gone ObjectAnimators and of the dispose and cancel-dispose AnimatorSets. reset() also assigns scale = SCALE_START. SpriteEntity now overrides an alpha property backed by paint.alpha. The observer and click listener already write entity.alpha = 255 and entity.alpha = 102. So every getAlpha()/setAlpha() here has to become reads and writes of alpha. Scale is probably reached through a setScale function on Entity, not a settable property, so I call setScale(SCALE_START) directly.

The animators find their targets by name through reflection. That matters. A Kotlin var alpha: Int still compiles to getAlpha()/setAlpha(int), so the "alpha" animations keep working on the same accessor names. The "scale" animation from position.scale to SCALE_END or SCALE_START needs a setScale(float) on the entity, which the explicit call relies on too, so I'll check that Entity still declares it with a float parameter. Inside the ObjectAnimator().apply blocks a bare alpha must resolve to the outer RemoveEntity, not the animator. ObjectAnimator has no alpha member as far as I know, so it does. I set the property name with an explicit setPropertyName("alpha") call, not the property form, to keep that block clear.

createDeleteSprite turns a drawable into a bitmap with a helper imported from com.yandex.chatlist. Pulling in a chat-list package for that is an odd dependency. androidx.core's Drawable.toBitmap does the same job. Its defaults take the drawable's intrinsic size, so I still need to check that the call site's arguments match its signature and give the same sprite size.

A test should pin down that a fresh RemoveEntity has alpha 0 and scale SCALE_START. It should also check that the show animation ends at 255 and the gone animation at 0, and that the dispose animation ends near half opacity and SCALE_END. Cancel should return to 255 and SCALE_START, and reset() should restore SCALE_START after a transformation. Running the animators for real would catch it if reflection could no longer find the "alpha" or "scale" setters.